Screens built around the full-page load-status layout drive it with bare integers: 10 for loading, 11 for loaded, 13 for a server error, 14 for no network. A reader cannot tell which state is meant without looking the numbers up, and a typo silently shows the wrong state. Every caller should name the state it wants, so the code reads clearly and stays consistent across screens.

In this activity the search request sets the status layout to 10 when showLoadDataLayout is true. It then sets 11 on success, before page 1 replaces the list or later pages append. onRequestFail sets 13 followed by the server's describe text, and onError sets 14. The same four literals repeat in KPFragment, KPMoreAc, KcFreeAc, KCFragment and the Kotlin RecommendListAct. That repetition is the whole problem: the meaning lives only in comments like "// loading" and "// no network", and nothing stops someone from writing 12 where 13 was meant.

I'll refer to LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK at every call site. I'd rather not add per-screen constants or a helper method, because the layout owns these states and Kotlin callers need the same names. The constants must keep the current values (10, 11, 13, 14) so behaviour doesn't change. Whatever uses 12 probably still needs a look, and so does whether LoadDataLayout already declares these names. This is a rename only, so I'll keep each call's position, including KCFragment setting SUCCESS before its page check. A test should pin each constant to its current integer, and check that error and no-network still render the same views as before.